The device helpers for identity, QR code and update checks live in an object with an unclear name under a third-party library's package, called through opaque one-letter methods. Callers can't tell what they do. Give them a clear home and descriptive names in the app's own package.

SettingsActivity fetches the device identity with c_2.r(this) and imports com.bumptech.glide.c_2. That object also exposes n for the QR matrix and e for launching the update check. It sits in a package that looks like it belongs to an image library, even though it holds app logic. It already imports app.player.Identity and checkForUpdate. Moving it into app.player as Device, with identity, qrCode and checkForUpdates, makes every call site readable. It also drops those two imports, since they are now in the same package. I rename rather than add wrappers so no second path to the same prefs remains.

The behaviour must not change. identity still reads or creates the "device" preferences, so the activity gets the same MAC and key. Every caller has to follow: MainActivity, StartupCheck and LegacyMacRecovery, including the fully qualified save call. The d_2 and b_2 helpers get similar treatment. A test should check that identity returns the same stored values across calls.